When the cloud-game start event fires while another screen, such as the cloud queue page, sits on top of the game page, nothing happens. The game page should still start its cloud game then. Only game pages buried under another game page should ignore the tap.

Every open GameInfoActivity subscribes to the "start_cloud_game" tag. startCloudGame currently returns unless the page's lifecycle is at least RESUMED. That does stop game pages lower in the stack from reacting. But it also blocks the legitimate case where the event arrives while some non-game activity is in front, probably the queue page or something launched from it. There the game page is paused or stopped, so the start is silently dropped. Loosening the check to STARTED would not help, because a full-screen page on top stops the game page too. The real rule is "is another game page covering me", not "am I resumed".

So I ask ActivityStackUtils.getTopActivity() for the front activity. I bail out only when it is a GameInfoActivity other than this instance. A null top, the page itself, or any other activity on top lets the login check and config fetch go ahead as before. Tests should cover two cases. A game page with a non-game activity in front must still react to the event. With two game pages open, only the top one acts.